Detail2Fragment receives animeId only through its constructor, so Android cannot recreate it after process death or a configuration change; the restore path crashes or comes back empty. The fragment should survive recreation and still know which anime it shows.

Right now Detail2Fragment has a single constructor that takes animeId and keeps it in a private property. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle. A fragment whose only constructor takes a parameter therefore cannot be rebuilt, and the value never makes it through a restore. DetailFragment has the same flaw, and I am fixing it the same way.

I make the primary constructor a public no-arg one and add a secondary constructor that takes animeId. That way existing callers that pass the id, probably the pager, need no change. The secondary constructor puts the id into arguments with bundleOf under "animeId". The field becomes a getter that reads requireArguments().getString("animeId")!!, so every access after recreation gets the restored value. The getter fails loudly if the fragment is ever built without an id. A test should leave the pager and come back, or recreate the activity, then check that the detail screen still shows the same anime.